The sell flow's "select event" step no longer matches its view model or the search bar it uses, so the step is broken. From the overview's event row, a seller should reach a working event search. The search should react to typing, show loading, offer an add-event row and handle back. Picking an event should save it on the draft and move to the right next step. The add-event row should open the new-event page with source "sell" and put the created event on the draft. Blocked events should show a message instead of silently failing. This is the entry point of the whole listing flow.

Today SelectEventFragment subscribes to view-model streams by names the view model no longer exposes: events, navigation, selectedEvent, and a loading event stream. The view model now offers nextStepNavigation, stepNavigation and eventSelected. It also extends DorsaVelViewModel and drops its own loading SingleLiveEvent, setting loading with postValue instead. So loading has to be observed as plain state, not as a one-shot event. On the activity-level DorsaVelActivityViewModel, the streams I need are prefilledEvents and selectedEvents. The fragment also still calls selectEvent, but the view model's entry point is setDraftEvent(id, isManual).

The search bar setup is out of date as well. It relies on a setOnClick extension and on setHint and setOnQueryChangedListener calls. Instead I use a plain setOnClickListener on the back image, assign the hint property, and assign onTextChangedListener inside the Observable.create that feeds the 300 ms debounce. Analytics now comes from TrackingSinks, imported under the old name so the rest of the file reads the same. The observer targets handleError, toggleLoading, handleEvent, navigate, showMessage, openCreateEvent, onEventSelected, dismiss and the two DorsaVel handlers all have to exist as members of this fragment, so I write them here.

Most handlers are thin. handleError forwards to the view model's handleMutationError. toggleLoading drives the search bar's spinner and always clears the swipe-refresh indicator, so a pull-to-refresh never stays spinning. showMessage is a long Toast. onEventSelected shows the select_event_selling_blocked string with the event name. A closed-loop event that is also blocked never reaches it, because the view model checks closed-loop first. The prefilled stream calls setDraftEvent with isManual false, and the selected stream calls it with true. openCreateEvent starts NewEventActivity with a "source" extra of "sell" through activityResultLauncher, which probably lives in the base class and needs a look. The created id comes back through handleNewEventResult under "arg_new_event_id" and already goes to setDraftEvent.

For navigation I use NavControllerLookup rather than hard-wiring one destination. I map each DorsaVelStep to the sell graph's action where one exists: event type, ticket issuance method, tickets and additional info. Before navigating, I check that the current destination actually has that action. If it does not, or the step has no mapping, I fall back to navigateUp, so the overview shows the draft again and no illegal navigation crashes the app. handleEvent turns a closed-loop NextStep into a DorsaVelStep. A null next step does nothing. UPLOAD_TICKETS has no action in the mapping, so it ends in navigateUp.

Edge cases I need to handle. nextStepNavigation carries a nullable value. setDraftEvent can post loading false before navigation is emitted, which is harmless now that loading is state. The query string passed to openCreateEvent is not forwarded. Beyond this file, the view-binding class has to use ViewBindings.findChildViewById. The view model has to read event.closedLoop and getOrLoadDraft and take a DraftSourceHolder, and its wiring probably needs the new constructor argument.

A Robolectric test built on the sell-flow fixture should cover both paths. In the first, the test opens the overview's event row and types "harbour". It should see the active match, then the add-event row, and not the ended event. It taps the match and checks that the draft holds that event and that the page leaves the search, then pops back to the overview and checks the event title there. In the second, the test searches for something with no match. It taps the add-event row and asserts that NewEventActivity was started with source "sell". It then feeds back a result with arg_new_event_id and checks that the draft holds that id.